Resumed course video downloads can end up corrupted. Bytes written after a resume do not land at the offset that was requested from the server. Separately, the download-list screen receives no progress updates at all. Resumed files should stay intact, and the list should show live progress for each item, including which parent course it belongs to.

In CourseVideoDownLoadTask the resume path builds a RANGE header from sProperty and opens the file as a BufferedRandomAccessFile2 in "rwd" mode. It then seeks to fileRealSize instead of fileDownSize. The server sends data starting at the requested range, so whenever those two values differ, the bytes land at the wrong offset. The fix is to seek to fileDownSize, so the write position matches the range start. I could instead rebuild the range from fileRealSize, but that is a bigger change and I would need to check how fileDownSize feeds the progress math. A test should resume from a partial file and check that the result is byte-identical to the source.

The progress broadcast also lacks the parent course. I am adding a parentId extra taken from publication.getParentId(), so listeners can match items. DownFileListActivity must register its receiver on LocalBroadcastManager for "action_progress". Today its init method is empty, and it unregisters through the wrong API. The stored radio progress also reads as a size, so CourseDownDataManager should read both progress columns as doubles, the radio one through a new setter.